Page-view tracking in SearchFragment and the other fragments still reports through the com.analytics.agent PageTracker. The app is moving to Umeng analytics, so page start and end events for each fragment should reach Umeng under the same page names as before. That keeps page reports continuous after the switch.

Right now SearchFragment calls PageTracker.onPageStart("SearchFragment") in onResume and PageTracker.onPageEnd("SearchFragment") in onPause, each after the super call. SettingsFragment and CategoryFragment follow the same pattern. The need is simply a new analytics backend. Umeng's MobclickAgent has onPageStart and onPageEnd taking a page name, so I can swap the import and the calls one for one. I keep the lifecycle placement and the literal names the same. That way each start still pairs with an end under a matching name, which the comment in CategoryFragment says is required. I won't wrap this in a helper in BaseFragment for now, because a direct swap keeps the change small and easy to review.

Other fragments and activities probably use PageTracker too, and they need the same swap, or a grep, so no call to the old package is left. The Umeng SDK dependency, its app key and any session-level calls in activities probably need a look as well. A test should check that resuming and then pausing SearchFragment sends one onPageStart and one onPageEnd with "SearchFragment".